The worship-entry screen is hard to read because several names don't match what they hold or do. The method called showProgress shows no progress; it only shows or hides the OK button. The stored rate for daily prayer is spelled differently from the "imaleh" key it is read from. Callback flags, the parsed rate object and the title string carry throwaway names. I'd like these to read plainly, so that the next person working on the double-submit guard or the pricing math can follow it without tracing each name. Nothing the user sees should change.

WorshipCreator routes every server reply through messageHandler. It compares messageCode to "Success", shows an error toast and makes the OK button visible again on failure, then passes the boolean on to a callback. The helper that toggles the button is public and called showProgress, but its body only calls setVisibility on btnOk. The comment above it says the button is hidden (GONE) while a request is out. The name suggests a spinner, which misleads anyone reading the submit path. At that call site it is invoked with 8, and the failure branch uses View.VISIBLE. I'll rename it after what it does and leave the argument values alone, so this stays a pure rename.

The rate handler parses the "data" object into a local called jsonObject2 and copies five integers into WorshipCore. Four of the static fields share the names of their keys. The odd one is imalh, which is read from "imaleh". The submit code even has a comment apologising that namaz_yom_price comes from imalh. I'll rename the field to imaleh so all five follow one rule, and rename the local to rates. That comment then only needs the new spelling. The text watcher and the second recalculation site both multiply count by the rate and the multiplier, and they must use the new field name too.

The callback parameters named status1 in the rate and submit handlers become ok, which matches the local in messageHandler. Java forbids a lambda parameter from shadowing an enclosing local. So I need to confirm that nothing named ok, rates or title already exists in the enclosing scopes. In the socket callbacks the locals are jsonObject and messageCode. The ok inside messageHandler lives in a different method, so it doesn't collide. The title string built from the gender check becomes title. Its logic stays as it is: gender 1 picks the first wording and every other value picks the second.

Two renames reach beyond this file. WorshipCore declares imalh, so the declaration has to change along with every other reader of that field. I'll search the project for imalh rather than assume this file holds the only uses. showProgress is public final, so other classes may call it, and I need a project-wide search for it too. Nearby screens get the same treatment in the same pass. Examples are the account-type screen's stringExtra and str1, the worship list's pap and seperator, and the members screen's binding and apiClient locals. Doing them together keeps the naming style consistent.

I considered also swapping the bare 8 for View.GONE. It would read better, but it changes a call-site expression rather than a name. I'd rather keep this change purely mechanical, so that the way to review it is that it compiles and nothing else moves. The odd JSONException-to-RuntimeException rethrow inside the socket callback stays untouched as well. Its comment still describes it accurately.

Since behaviour should not change, tests should pin down what already happens. A success reply to the rate request should fill all five WorshipCore fields, with imaleh taken from the "imaleh" key. A non-success reply should show the error, make the OK button visible again and keep the form open. The daily-prayer total should equal count times imaleh times the multiplier. The submit payload should carry namaz_yom_price equal to WorshipCore.imaleh. Pressing OK with a box checked should hide the button before the request is emitted.